The battle scene's comments and a few names describe things the code does not do, which misleads anyone reading it. The stage record's bytes 3 and 4 are described as a step pattern and a bonus icon, but the code treats byte 4 as the unit kind the stage rewards. activateHero's shield values are tied to the stage rather than the hero kind. helpState is documented as a help-launch counter, and narration, bonusActive, tile grids and monster previews appear where other things are meant. Comments and names should say what the code actually does, with no change in behaviour.

activateHero's doc comment says the shield value comes from the stage: 650 or 500 on stage 16, and 900 or 700 elsewhere. The body tests type == 16 and uses dungeonItems[5] to choose between 650 and 500, and otherwise between 900 and 700. So the hero kind decides the value, not the stage. The else branch is probably only reached for hero 17, and I want to confirm that from the callers before the comment says so. The skill-unlock loop compares heroSkillMinLevels[i] against unitKindLevels[type], which is a hero level, not a stage score. The example in its comment should use a level such as 3 rather than a score of 300. The help-message comment has the same mix-up: stageId == 16 is the stage test, and the 5-or-13 choice depends on the hero.

In onEnter the field selectedIcon and the local luckyNumber both hold stageRecord[4]. That value builds "mon_m" portrait names, is looked up in recruitTextKinds, and the value 16 loads portraits 16 and 17. It is a unit kind the stage rewards, so I will rename them to rewardKind and kind. I will also reword the stageRecord doc: byte 3 becomes an enemyWaves index, and byte 4 becomes the reward kind, with 16 offering heroes 16 and 17. selectedIcon is a package-private field, so before renaming it I have to search the project for any other reader or writer. Only this file is meant to change, so any other use would break the build or has to be updated here. I keep the rename narrow rather than also reworking how the portraits are loaded, because the aim is clarity without any change in behaviour.

helpState's doc claims dropItem caps help launches at 10 in mode 0 and 5 otherwise. The only write I can see is activateHero setting it to 1 on stage 16. The dropItem limit probably depends on some other counter, perhaps itemsDropped, which I should check. If a search finds no reads of helpState, the comment should say it is set and never read. The objects built from itemShopTable and itemFiles are item drops, not help sprites, and the onEnter summary and dropItem's doc should use that term too.

Several comments use narration where the code starts battle music: spawnDelay, musicStarted, and the music toggle. The toggle comment also names bonusActive. I need to check which flag the toggle really tests alongside bossWave, probably bossMusicCue. The promotion timer comments should name promotionActive instead of bonusActive, again only after I confirm those fields exist under those names. The rest are smaller corrections:
- the frame-cache summaries say tile grids and byte buffers where they mean frame caches and id arrays;
- loadBenchPreview reads a unit kind, not a monster id;
- the saveProgress copy moves battleItems into ownedItems rather than scores;
- the dungeon save stores the floor, not a tick count, into MMain.dungeonFloor when it is a multiple of 5.

There is one small code tidy-up. A local groundY in onEnter is used once, as the fourth argument to spawnMonster. I will inline GameConstants.groundY there, making the expression iconIndex % 5 * 4 + GameConstants.groundY, so the value passed does not change.

Beyond making sure everything compiles, a test should show that nothing else moved. The main check is that onEnter with stageRecord[4] set to 16 still loads two portraits and thanks text 4. With another positive kind it should load one portrait, with the matching recruitTextKinds index or 0 when there is no match, and rewardKind should equal that byte. activateHero should still give shields of 650 or 500 for type 16 and 900 or 700 otherwise, depending on dungeonItems[5]. It should also set helpState to 1 only on stage 16.